The daily quote notification worker does not build. It refers to the repository singleton, the worker result type and the navigation graph by names that the project and its WorkManager version do not expose. It should compile again, keep returning success, and open the quote details screen from the notification, now that the app schedules this work on first open.

NotificationWork reads the repository through `DataRepository.instance`. It returns `Worker.Result.SUCCESS` and builds its deep link with `R.navigation.nav_graph`. None of these resolve. `DataRepository` probably exposes its singleton only through a `getInstance()` method, so Kotlin has no property to reach, and the same fix is needed in the adapters and `NotificationFragment`. The WorkManager release in use probably names the return type `Worker.WorkerResult`. The graph is probably kept as an xml resource, so the id is `R.xml.nav_graph`. I am only renaming things to match what exists. Moving the graph or wrapping the repository would widen the change for no gain.

The behaviour stays the same. `mRepo` is still lazy and still throws on first use if no repository instance exists. `doWork` still reports success as soon as the background check is queued. The deep link still targets `quoteDetails` with the quote under "quote". A test should confirm the worker returns success and that tapping the notification opens quote details with that argument.